The handler codes and ad-state fields in MainActivity have misleading names. sectionOne/Two/Three, pendingCount, requestCount, paused, visible and fragments say nothing about downloads or ads. Readers have to rely on comments to learn what each one means. Rename them so the code explains itself.

In MainActivity, the handler message codes 1, 2 and 3 mean a download was added, updated or removed. They are called sectionOne, sectionTwo and sectionThree, so only the Javadoc explains them. The ad state has the same problem. pendingCount actually counts banner failures: BannerAdListener increments it on each failure and resets it on load. requestCount counts interstitial failures. paused means the banner gave up. visible means Avocarrot models have arrived. fragments holds those models, not UI fragments. I'll rename these to messageAdded/messageUpdated/messageRemoved, bannerFailCount, interstitialFailCount, bannerFailed, adModelsLoaded and adModels. That is cheaper than keeping the old names and adding more comments. The values and logic stay exactly as they are.

Every user has to follow along. That includes MainDownloadListener, MainHandler, ShowAppOfDayAdRunnable, AvocarrotAdListener, BannerAdListener, InterstitialFailListener and AdsTest. I'll also rewrite the comments that name the old fields. While I'm in MainHandler, I'll replace the literal 1 in the Toast calls with Toast.LENGTH_LONG and drop the comment that explained it. The tests should still see bannerFailCount and interstitialFailCount reach 11, and bannerFailCount reset to 0 after a load.